The novel detail screen's book bar background comes out missing, and the screen can crash. The background should be a blurred solid fill in the app's `cd` colour, so the bar looks right on every device and never fails to build.

Right now I build the book bar background by calling BitmapFactory.decodeResource on R.color.cd. That is a colour resource, not an image, so decodeResource can't decode it and probably returns null. The null then goes to Utils.blurBitmap, which most likely fails or gives nothing usable to wrap in the BitmapDrawable. What I need is a bitmap filled with that colour. So I'll create a small ARGB_8888 bitmap with Bitmap.createBitmap and fill it with eraseColor, using the colour from ContextCompat.getColor on this activity.

The size matters. The comment I'm adding says blurBitmap shrinks its input to 0.4 of its size. At 1×1 that would probably round down to zero pixels and break. At 3×3 it still keeps a pixel, so 3×3 is the smallest safe choice, and I'll note why in a comment. After this, the BitmapFactory import is no longer used. A check should confirm that the blur call gets a non-null, correctly coloured bitmap, and that vBookBar ends up with a background.